The upcoming-days festival list can put a special festival such as 母亲节 on a date almost a year away instead of the near one. With the window opening on 9 May 2026, 母亲节 should appear on 10 May 2026 only, not again on 9 May 2027.

The loop walks each day of the window. For every day it asks DaoLunarCalendar.getSpecialFestival for a name and adds it to holiday01List whenever the name is non-empty. The lunar festivals added to holiday02List are already guarded: before adding, the code scans that list and blanks the name if it is already there. The special festivals have no such guard. 母亲节, 父亲节 and 感恩节 fall on a given weekday of their month, so a window of 365 days can catch one of them twice. With tomorrow's date it also catches next year's, and both get listed.

The fix copies the existing lunar guard. I scan holiday01List and clear specialFestival when a bean of that name is already present, so only the first and nearest date is kept. The comment moves up and now covers both cases. A test should set the clock to 9 May 2026 with a 365-day window. It should assert that 母亲节 is listed on 2026年05月10日 and not on 2027年05月09日.